Across the SRF task tests, choosing an id in a navigation control is written out by hand each time: fetch the ControleDeNavegacao field, then call setObjetoIdTextFieldNavegacao on the EDT. The tests should pick navigation ids through one shared call, so this setup is written once and reads the same in every test.

Today abreComOSaldo in SRF0203Test looks up controleEa01tipo and controleEa01num as ControleDeNavegacao fields with campo. It then sets both to 32901 inside a single emEdt block. SRF0202Test, SRF0209Test, SRF2503Test, SRF0301Test, SRF0105Test, SRF0402Test, SRF1505Test, SRF2501Test and SRF0208Test repeat the same steps, with null as the id in SRF0208. I want one shared helper in the common test base, escolheId(tela, nome, id), that finds the control by name and sets its id on the EDT. Each of these tests then becomes one line per control, though SRF2503 and SRF0105 still need to import ControleDeNavegacao for their other controls.

The helper has to accept a null Long, because SRF0208 uses that to clear controleAa60Ini. Where the id was set together with other fields in one emEdt block, the id now goes through escolheId on its own. So the order of events around focus and loading can shift a little and is worth checking. SRF0203 still reads its spreads the same way as before. The existing tests are the check: they should behave exactly as they did.